The special partner details screen no longer builds since the request models now want a non-null id, while the screen passes the incoming "id" extra, which may be null. It needs to compile again and keep sending that id for both the status list and the clinic detail requests.

Right now, when the status list request is built, `model.specialityId` is set straight from `intent.getStringExtra("id")`. In `callSpecialDetail`, `model.id` is set from that same extra. `getStringExtra` returns a nullable String. `CurrentStatusRequestModel` and `BaseRequestModel` probably declare these properties as non-null now, so the assignments fail type checking.

I could fall back to an empty string, but that would quietly send a bogus id to the server. I will assert non-null with `!!` instead, the same way `SpecialistDetailActivity` handles this extra. Both assignments sit inside try blocks. If the extra is missing, the request is never built and never sent, and the exception probably just ends up in the catch. I should also check whether any progress indicator is left showing in that case.

The rest of this file still needs a look against the renamed API parameter names (`request =`) and the renamed `Network.request` callbacks used elsewhere. A test should check two things: a launch with an "id" extra sends that value as both `specialityId` and `id`, and a launch without it makes no request.